When the aligner writes the forward alignment between a question and its related question, the related question's text still carries the "(QID) " label that is added for printing. Those label tokens get aligned as if they were words. The alignment should use only the related question's actual text.

In TAOAligner, when relevantQID is not "none", the code tokenizes relevantQuestion. That is the string prefixed with "(QID) " for display a few lines earlier. The resulting cqWords array therefore includes the parenthesized ID and its tokens. These go into WordVectorQuestionAnswerRanker.alignQAPair alongside qWords, word_prob_map and wordvec, so the ID tokens can take alignment links or skew the scores. The fix is to tokenize the plain question text from QID_Question_Map.get(relevantQID) instead.

Stripping the prefix back off relevantQuestion with a regex or substring would be more fragile than looking the text up directly. I keep relevantQuestion unchanged for printing. One edge case: if QID_Question_Map has no entry for relevantQID, get returns null and tokenization probably fails. It is worth checking that every QID used here exists in the map. A test should assert that no token of the QID label appears in the alignment output.